The activities still wrap every findViewById call in an explicit cast to the widget type, such as (EditText), (Spinner) or (Button). Lint flags these as redundant, and they clutter the view-binding code in every screen. Drop these needless casts across the activities, including the route-planning screen, so the code reads cleanly and lint stops warning. Behaviour stays exactly the same.

In NasilGiderim's onCreate, nereden, nereye and saat are assigned with (EditText)findViewById(...). The Secenekler helper does Spinner spinner = (Spinner)findViewById(id). Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing, so I can take them out without changing anything at runtime. The fields are already declared with concrete types, so inference settles on the right class. A wrong view type would still throw ClassCastException at the assignment, just as it does now. The generic signature probably depends on the project's compile SDK, which I should confirm before removing casts everywhere.

The same cleanup goes through AlarmDuzenle, PanelDuzenle, SorunBildir, FavoriDurakDuzenle and the rest, so the style is consistent. I have to be careful where the result is not assigned. A cast used to call a method, such as ((TextView)findViewById(...)).setText, still needs its cast, or an explicit type argument, to compile. A call like setVisibility only needs View, so its cast can go, and any import such as Button that becomes unused should be dropped. No new test is needed. A clean build plus opening each screen is enough to confirm nothing has regressed.